The order flow test in OrderSocialJobsTest stops once the buyer sees the payment success screen. It never checks that the store owner receives the bill. The steps for that check already exist, but only inside SocialJobsTest: opening a conversation by title from the 消息 tab, and checking whether a view contains some text. They are private there, so another test class cannot use them without copying them. I want the order test to switch to the store owner, open the 店铺账单 conversation and confirm the bill details. That closes the order-to-notification loop without duplicating helper code.

SocialJobsTest carries two private static helpers near its bottom. The first is openFromList(MainActivity, String). It clicks navigation1 and takes the first ListView under fl_conversation_list_container. It then waits until one of the adapter's views holds the title, item-clicks that position, and follows to FxConversationActivity. The second is shows(View, String), a one-line search through the view tree for a TextView whose text contains the string. shows is used across the class: in the invitation preview, detail and editor checks, the video comment dialog, the 交易通知 row, and inside findRow. Both helpers depend only on static utilities that look like they live in the AppTest base class, such as click, firstOf, waitFor, follow and first.

The need is that OrderSocialJobsTest, which also extends AppTest, wants to open the 店铺账单 conversation as the store owner and assert on the bill. Copying openFromList and shows into a second test class would give two copies that drift apart. Both classes already share AppTest, so the clean move is to lift both helpers there as protected static. I considered making them package-private statics in SocialJobsTest and calling them from the other class. That would tie one test class to another, which is worse than putting shared test plumbing in the base class that already holds the click and wait helpers.

I'll rename shows to holdsText while moving it. As a method on the base class, shows reads oddly next to whatever else lives there. holdsText says what it checks: some TextView in the subtree contains the text, by substring rather than exact match. The body stays the same, so no assertion changes meaning. The renamed openFromList calls holdsText for its row match.

In SocialJobsTest, every shows call becomes holdsText, including the one inside findRow. Both private methods go away, and so does the android.widget.ListView import, since openFromList was its only user in this file. TextView is still needed there for the casts in the comment dialog. In AppTest I need imports for ListView and FxConversationActivity. SocialJobsTest presumably still imports FxConversationActivity for other uses, and I should confirm that rather than drop it blindly.

On the OrderSocialJobsTest side, after the success screen asserts "22.50", the test switches to member 13800000002, the store's owner. It opens 店铺账单 through openFromList, waits for a view with "22.50", touches it, and follows to StoreBillMessageActivity. There it asserts bill_detail_title is 西湖雅集茶馆 and bill_user_name is "张小明 13800000001". switchMember also needs more care. Right after clicking navigation5, row 0 of my_rec may not be laid out yet, so the test should wait for the row before tapping mine_shezhi instead of clicking immediately. One edge case in openFromList: it keeps the last matching index, so if two conversations contain the same title text, the later one wins. For 店铺账单 that should not matter, but it is worth remembering.

What the tests should pin down: the existing SocialJobsTest cases keep passing unchanged with holdsText in place of shows, which proves the move kept the behaviour. The order test then proves the new cross-user path end to end. The owner's list shows a 店铺账单 conversation, it carries the paid amount, and opening it shows the right store name and buyer.